When the text size slider is moved into place by code rather than by the user, pressing the confirm button still reports the old text scale. It stays 1, or the last user-chosen value. Confirm should report the scale the slider and percentage label actually show. Other screens also need access to the text layout's instruction overlay.

The seek bar listener in TextLayout has a branch for changes that are flagged with ignoreProgress. That branch updates percentageText to "$progress%" and then clears the flag, but it never touches textScale. Only reported changes, probably those from the other branch, move textScale. The l7 click handler hides instructionLayout and sends textScale to onTextConfirmed. So after a programmatic set followed by confirm, the listener receives a scale that no longer matches the label. The simplest fix is to set textScale to progress / 100f in the silenced branch too. That keeps the silencing of the outward callback intact and still keeps the stored scale in step. I'll also reword the l7 comment so it no longer says "reported".

I'm also making instructionLayout public instead of private, since probably another caller needs to reach it. Those callers still need a look. A test should set progress through the ignored path, click l7, and check that onTextConfirmed gets progress / 100f. It should also confirm that percentageText updates and that ignoreProgress is cleared afterwards.